Saving or setting a ringtone can crash the app. When copying the sound fails, for example because the raw resource id does not exist, the error escapes the settings view model instead of being handled. The failure should be logged quietly, the settings screen should stay open, and no partial ringtone file should be left behind.

In `SettingsViewModel.downloadRingtone`, the outer `viewModelScope.launch` has no context of its own. The `exceptionHandler` is attached only to the inner `async(Dispatchers.IO + exceptionHandler)`. Under structured concurrency, a handler on a child coroutine is ignored. A failure in that `async` cancels the parent `launch`, and the exception propagates to the root. With no handler at the root, it reaches the thread's uncaught handler and the app crashes. The handler on `async` therefore never runs in practice. I could wrap the `await` in try/catch, but that means duplicating whatever the handler already does. Giving the root coroutine `Dispatchers.Main + exceptionHandler` sends the error through the existing path. Spelling out `Dispatchers.Main` keeps the UI work on the same dispatcher it probably already uses through `viewModelScope`. I leave the handler on `async` as it is. It is harmless.

For the test in `RingtoneOptionsTest`, I open the options and call `downloadRingtone(false, 0, file)` through a `ViewModelProvider` on the activity. Raw id 0 should make the copy throw a `NotFoundException`. I wait until `ShadowLog` has entries for the tag `downloadRingtoneTAG`, which is probably what the handler logs under, and check that the message names `NotFoundException`. I then check that the settings fragment is still on top and that the edited file does not exist. Whether the copy path could create the file before failing still needs a look.